In the chat screen, several message actions cannot be reached. Character messages have no avatar, so there is nothing to tap to ask the character for its reply again. Tapping a plain text message does nothing, when it should open the edit dialog. Tapping a picture never sees the screen's answer on whether the picture is already unlocked. Character rows should show an avatar that regenerates the reply when tapped. Text taps should open editing, and picture taps should open the picture or offer to unlock it. These are the chat's core actions, and each one should be a single tap away.

Right now `ChatMessageAdapter` builds each row as a horizontal `LinearLayout` holding a single `TextView`, and `Holder` carries only that text view. A click listener is set only when the message has an image. That listener asks the public `imageAccessCheck` field whether the url is unlocked, then calls `onImageClick` with the message if it is, or `onRetryClick` with the url if not. Text-only messages get no click listener at all, and nothing in the row reaches `onAvatarClick`. Long click already goes to `onMessageLongClick`.

The cause is a mismatch between the adapter's field names and the roles the screen gives them. The screen fills the callback slots with ChatClickHandler instances of different kinds. The edit dialog (kind 9) sits in `onImageClick`, regenerate (kind 10) in `onAvatarClick`, and open-or-unlock-a-picture (kind 11) in `onRetryClick`. The unlock check (kind 5) is assigned to `onCopyClick`, so `imageAccessCheck` is probably never set and every picture reads as locked. I want the adapter to follow the screen's wiring rather than rename slots on the screen side. A text tap should call `onImageClick(message)`. A picture tap should call `onRetryClick(imageUrl)` directly, because the kind 11 handler decides for itself whether to open the picture or offer the unlock, so the adapter should not second-guess it. I'll turn `imageAccessCheck` into a `getImageAccessCheck()` getter that returns `onCopyClick` when it is a `Function1` and null otherwise. That keeps the documented meaning, so a null answer still means locked.

For the avatar, `onCreateViewHolder` gets a plain gray `View` sized `pad * 4` square, added before the text view so the character's text sits after it. `Holder` takes it as a new `avatar` field. In `onBindViewHolder` the avatar is `GONE` for user messages and `VISIBLE` otherwise. Its click listener is set to call `onAvatarClick(message)` only for character messages and cleared to null for user messages. Because holders are recycled, a row that once showed a character message must not keep a stale listener. The class comment should also mention the avatar.

Edge cases: a null callback stays a no-op through `call`, as the class contract says, so a tap before the screen wires things up is harmless. An image message with empty text still shows "[image]", and a picture tap now goes to kind 11 whether or not it is unlocked. The long-click path is unchanged. The layout stays with a user row showing only its text view, since the avatar is gone. Right-alignment for user rows still needs a look in the rest of the bind code. The `Holder` constructor signature changes, so anything else that builds a `Holder` has to pass the avatar, and anything that reads `imageAccessCheck` as a field needs to use the getter instead.

Tests should reach the row through `findViewHolderForAdapterPosition` after laying out the list. Tapping `row(0).avatar` on the character's first message should produce a new reply and charge the six gems the test name states. Tapping a text message should open the edit dialog. Tapping a picture should open the preview once it is unlocked, or offer the unlock otherwise. The avatar of a user message should be hidden and should not react to taps.